In RazorPayFragment, the back-navigation helper casts the host activity to FragmentActivity even though the fragment's activity is already one. The redundant casts add noise and an unneeded import. Simplify it without changing behaviour: pop one back-stack entry per tap, otherwise finish the host activity.

Today navigateBack stores activity cast to FragmentActivity? in a local variable. It reads backStackEntryCount through that local, then casts activity a second time before calling popBackStack. If the count is above zero it pops one entry; otherwise it calls activity?.finish(). A Fragment's activity property is already typed as a nullable FragmentActivity, so both casts do nothing. The local variable and the duplicate cast make it look as if the type needs narrowing, and the androidx.fragment.app.FragmentActivity import exists only for them.

I'll call supportFragmentManager straight on activity with safe calls and drop the import. I'm keeping the elvis default of 0 on the count, so a detached fragment, where activity is null, still falls through to activity?.finish(), which does nothing. Behaviour doesn't change, so the tests that matter are the existing ones: one entry popped when the back stack is non-empty, and the activity finishing when it is empty.